The vision board guide screen fragment is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names (M, O, Z), its destroy step sets an unexplained field i0 instead of calling the parent, and it stores its binding in a generic holder made with a magic number whose button sits in a field called child. The doc comments repeat those letters. The fragment should instead use the standard Fragment lifecycle callbacks and a binding type specific to this layout, with a named button field. Runtime behaviour must stay the same, matching the cleanup under way in the other fragments.

Today the fragment overrides M(inflater, container) to inflate fragment_vision_board_guide_screen_5. It checks the required children in a fixed order, moving missingId along so the error names the first one missing. It then casts the root to ConstraintLayout and stores new ViewBindingHolder(18, root, readMoreButton). O() sets this.i0 = true and nulls the binding. Z(view, bundle) reads binding.child, casts it to MaterialButton and attaches GuideClickListener(this, 9). None of these names says what it is. The holder is a shared type told apart by an integer tag, so reading child gives no hint that it is the read-more button. The i0 assignment is probably the flag the base class sets when its own destroy hook runs. That is an inference, and I will check it before relying on it.

I want this to read as an ordinary Fragment. That means onCreateView(inflater, container, savedInstanceState), onDestroyView() calling super.onDestroyView() before clearing the binding, and onViewCreated(view, savedInstanceState). The binding type should be FragmentVisionBoardGuideScreen5Binding, taking the root and the button and exposing btnReadMore. I also want to replace the ConstraintLayoutHolder class reference with the real ConstraintLayout class. I could keep the generic holder and only rename the methods, but the tag 18 and the child field would still hide what is stored. The other fragments in this pass already move to per-layout bindings such as FragmentWrappedTotalEntriesBinding, so this fragment should do the same. The doc comments on the class and on onViewCreated need the new method names.

The behaviour must not change. The order of checks stays the same, so a missing child still produces the same error id. A root that is not a ConstraintLayout still fails the cast. onViewCreated still reads binding without a null check, so it depends on onCreateView having run and onDestroyView not yet having cleared it. Calling super.onDestroyView() must leave the base class in the same state the i0 flag did, which I need to confirm.

Other code has to line up with this. FragmentVisionBoardGuideScreen5Binding must exist with a root and a btnReadMore field, Bundle must be imported, and anything that referred to the old ViewBindingHolder for this screen needs a look. A test should inflate the fragment and check three things: the root is a ConstraintLayout, clicking the read-more button reaches GuideClickListener, and binding is null after onDestroyView. A layout missing a child should raise the error naming the first missing id.